The screen-tracking code is inconsistent. Callers build events from several parallel model types and holders (ScreenEvent2, ScreenEvents, TrackedScreenEvent, factory helpers), so each screen reaches its event a different way, and the Tracker API ties itself to one of them. Screen tracking should go through a single event type and a single grouped catalogue of screen events, without changing which OPEN/CLOSED events a screen sends.

Right now DocumentListActivity gets its document upload list event from ScreenEvents.DocumentEvents.DocumentUploadListViewEvent.INSTANCE.getEvent() and holds it as a ScreenEvent2. It sends CLOSED from onPause and OPEN from the resume path, after fetchDocumentList(). Other screens use ScreenEvent or TrackedScreenEvent, or a static create() helper, and Tracker's methods such as trackClick and trackLifecycleLessView take a ScreenEvent2. That split is the real cause: there is no single type the tracker takes and no single place where screen events are listed.

I'm making everything use one event type, AnalyticsEvent, with the catalogue under ScreenEvent grouped by area. The Tracker signatures change to match, and so do the Event entity's field names. In this file that means swapping the two imports and the declared type at both call sites. The lookup moves from ScreenEvents.DocumentEvents to ScreenEvent.DocumentEvents, and both lifecycle methods still use the same DocumentUploadListViewEvent instance. That matters because the comment says CLOSED and OPEN must stay paired for the same event. Every other caller of the old types has to move too, or the build breaks. A test should check that pausing and resuming this activity tracks CLOSED and then OPEN with the same event name.